When a player joins and is sent to the configured spawn, the stored pitch and yaw lose their fractional part, so a saved yaw of 45.8 comes back as 45. Joining players should face exactly the angles saved in the config.

In the join listener, the spawn location is rebuilt from config. The coordinates are read with getDouble, but the pitch and yaw are read with getInt. Any fractional part of the saved angle is dropped before setPitch and setYaw see it. The comment in the command handler's twin code says the same thing: 45.8 becomes 45. Location stores these angles as floats, so I read them with getDouble and cast to float. Rounding or keeping getInt would still lose precision. The cast from double to float is harmless for angles in this range.

The same reading happens in the command handler's teleport, so that copy needs the same fix, or join and command would land players at different angles. Configs that hold whole numbers should still read back the same, which I expect getDouble to handle. A test should save a spawn with fractional angles, such as yaw 45.8 and pitch 30.5. It should then check that those values survive the round trip.